The reader's dialog classes have misleading names. The go-to-page dialog is called `PasswordDialog`, with its submit method called `submitPassword`. The dialog that actually asks for a document password is called `CheckBinder`. Anyone reading or changing the reader has to remember that the names point the wrong way. The dialog types and their submit entry points should be named for what they do.

Today the class in the `dialog` package is documented as holding the reader's go-to-page dialog. Its static `submitPassword` reads the typed text as an integer. It checks that the number lies between 1 and `pageCount`, and shows a toast for anything else. This class performs no password handling at all. The real password prompt lives in the `password` package as `CheckBinder`. Its `submit` tries the password, optionally caches it, and opens the document.

I'll rename the page dialog to `GoToPageDialog`, with `submitPage`, and rename `CheckBinder` to `PasswordDialog`. They stay in separate packages, so the two `PasswordDialog` names don't clash at compile time. Every reference has to move, including the lambda here (`PasswordSubmitAction`), the editor-action listeners, and the Kotlin `MultiTaskLambda` that aliases the page dialog as `DialogHolder` and casts to the password dialog in case 9. Other callers probably exist and still need a grep.

While touching the listeners I'm switching their null checks from `AppUtils.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. That only affects those listeners, not this lambda, which never called either. I'm deliberately leaving the class names `PasswordSubmitAction` and `PasswordEditorListener`, and their `passwordDialog` parameter names, alone for now. That keeps the change small, though they now wrap the page dialog. Behaviour should be identical, so a test only needs to pin down that submitting a valid page still calls the callback and an out-of-range one still shows the toast.